When the "who looked at me" screen's view is destroyed and recreated, for example after navigating away and back, it stops reacting to broadcast events. It should pick up those events again every time its view is shown, so the screen doesn't go stale after being recreated.

In onCreateView, WhoLookAtMeFragment does its setup, the first loadPage("") and the BroadcastReceiverHelper.addListener(this) call only while contentView is null. A retained contentView is returned as is. The comment in the current version does not say whether onDestroyView removes the listener; I still need to confirm that in onDestroyView. If it does, the second time the view is created the fragment is no longer registered, so it misses broadcasts until the fragment instance is rebuilt.

The simplest fix is to move the addListener call out of the null check so it runs on every onCreateView. Setup and the first load stay inside the check, so a retained view still isn't reloaded. I also update the comment to match. I should check whether addListener guards against duplicates. With removal in onDestroyView, the add and remove calls should pair up. A test should destroy and recreate the view, then check that a broadcast still reaches the fragment exactly once.